The payment tests accept behaviour that is wrong. The UnionPay hand-off passes whether the target app is named by component or by package. The completed-order record passes with a fixed "B2" as the game order number instead of the order actually placed. Both checks should match what the game and the UnionPay app really expect.

Right now the UnionPay case in PayTest takes the package from the launched intent's component when there is one, and only falls back to getPackage otherwise. Either way of addressing the app passes. I want the test to require the intent itself to carry UnionPayPlugin.APP_PACKAGE, so I am dropping the component fallback and reading app.getPackage() directly. Any code that builds the intent only by component will then fail, and the launcher probably needs a look to confirm it sets the package.

The second case asserts that completed.get(0)'s GameOrderNo is the literal "B2", while GyyxOrderNo is already checked against orderNo. A fixed value is probably stale or a placeholder, and it hides whether the real game order number reaches the completion callback. I am asserting orderNo for both fields. The order_info and RmbYuan checks stay as they are, so the test still pins the amount (6.0) alongside the order identity.